The promoted-apps bottom sheet builds its two apps (速记相机 and 批量水印Pro) by hand, while the repository already holds a bundled list of the same two apps that nothing reads. The sheet should list the apps from that bundled list, and tapping one should open its store page.

Today `PromotedAppsDialog.onCreate` builds two `PromotedApp` objects itself and takes their descriptions from string resources. `PromotedAppRepository` has `APPS_JSON` and a configured `json`, but no method that decodes the list. So the two sources can drift apart. I will give the repository a plain, synchronous accessor that fetches nothing. It parses `APPS_JSON`, takes the "apps" key of the top-level object and decodes it with `ListSerializer(PromotedApp.serializer())`. That serializer has to come from the `@Serializable` plugin, so `PromotedApp` switches to that annotation and its hand-written serializer goes away. `getValue` throws if the key is missing. That is acceptable for a constant I control.

The dialog then adds this list in `onCreate`, where `requireContext` works. The repository comment should say that it mirrors the dialog's list. An icon name with no drawable gets no image in the adapter. A test should assert the two names in order, and that tapping the first row starts `ACTION_VIEW` on `market://details?id=com.example.quickcam`.